The adapter base class is internal, and its SDK-identity and availability hooks are protected. The public adapters in Kotlin and Java and the version manager therefore can't use one common contract. Publishers with a mismatching adapter also get no readable advice about which adapter version to use.

Right now SdkAdapterBase is internal, and getSdk and shouldWaitForVerification are protected abstract. The adapters are public classes, and some of them are Java, such as AppLovinMaxAdapter and PangleSdkInfo. They have drifted apart: each names its hooks differently (getAdSdk, getSdkType, isSdkAvailable, isAvailable) or uses Kotlin properties instead of functions. AdapterVersionManager needs to call shouldWaitForVerification and getSdk from outside the class hierarchy when it filters and registers adapters, and protected members block that. So I make the class and both hooks public. I am not adding wrapper accessors, because the manager would have to know about them too, which brings back the same split.

Next I add a plain method that builds the advice text from getSdk().displayName and getAdVersion(). I still need to check whether adapterVersion is filled before the first getKey call. The version data is only applied lazily, so the message could be empty if it is read too early. Every adapter also has to switch to resolveKey and the unified names. A test should pin down the message for one known adapter and check that the manager keeps only adapters whose availability check passes.